When a packing is received from the detail page, each line's received count is checked by this screen's own rule instead of the check the packing receipt screen applies when it saves a receipt. The two can disagree, so the detail page may accept or reject counts differently from the receipt screen, and its error messages can differ too. The detail page should run the same receipt check, with the same error text, before sending. Counts left blank should still default to the pieces packed. Typed text should reach that check as the user typed it.

Today `receive` walks the packing's lines. For each line it reads the typed "received." field, falls back to the line's qty when the field is empty, and turns the text into an int with `Ui.count`. It then runs `PackingRules.checkReceive` on the line and fails the page on the first error. Each `RemainingCount` row goes into a plain `ArrayList` with its total state set to the parsed number. So parsing and validation are this screen's own, separate from what the packing receipt does when it saves (`PackingSaveReceiveAction`, via `PackingDetailScreen.saveReceive`). That is how the two drift apart.

I want to build the rows exactly as the receipt's form holds them and hand them to that action. Each `RemainingCount` already starts at the packed qty, so I set `totalState` only when something was typed, and I pass the raw text rather than a number I parsed myself. The rows go into a state list, because the action takes a `SnapshotStateList`. I also pass a state holding the `Packing` record, the date, an error state, and a false flag. After `invoke()`, a non-null error fails the page with that text and returns before any task starts.

I read the `Packing` record once and reuse it for `PackingReceiveBody`, so the check and the send see the same record. The same received list goes to the send. Other screens are moving the same way, and the tests now drive the real actions. I should check whether `PackingRules.checkReceive` still has callers here.

A test should pin down four things. A blank field counts as the packed qty and passes. An over-count or a malformed count yields the receipt's own error text. A rejected receipt never starts the task. What is sent matches the typed counts.